The config serialisation method and the sampling gate at startup are harder to read than they need to be. The JSON object being built has the vague local name `vMeta`, the stored sampling draw is just `f`, and the SharedPreferences mode and the API-level cutoff are bare numbers (`0` and `18`). A reviewer has to remember what those mean. I'd like this code to read clearly, with descriptive local names and the platform's named constants in place of magic numbers. Behaviour must stay exactly the same: the same keys, the same sampling decision and the same API-level cutoff.

There are two spots to clean up. The first is `setPaddingLeft`, which builds a `getStartState` object. It makes eleven separate `put` calls, each inside its own try/catch that swallows `JSONException`, and then returns the object. The local holding that object is called `vMeta`, which says nothing about what it is. The second spot is in the startup path, after `Connect.onTransact` is called with the config. When `samplingEnabled` is set, the code opens a SharedPreferences file with mode `0`, writes a random float once if none is stored, and reads it back into `f`. If `f` is at or above `sampleRate`, it logs and returns a `setScaleVelocity`. After that, a check of `Build.VERSION.SDK_INT < 18` returns a `processTouchEvent`.

None of this is wrong in behaviour. The cost is readability. `vMeta` hides the fact that the method is assembling JSON. `f` hides the fact that it is the persisted per-installation draw that the nearby comments already call "the stored draw". The bare `0` and `18` make a reader recall Android constant values from memory. The comments already explain the intent, so the names should match them.

My plan is to rename, not restructure. I rename `vMeta` to `json` everywhere in `setPaddingLeft`, including the return. I rename `f` to `draw` in its declaration, in the comparison against `this.config.sampleRate`, and in the `#OCT01#` log string concatenation. I replace `0` with `Context.MODE_PRIVATE` and `18` with `Build.VERSION_CODES.JELLY_BEAN_MR2`. Both constants have exactly those values, so the compiled behaviour does not change.

The code offers other options, such as folding the eleven try/catch blocks into a helper or a loop over key/value pairs. I'm leaving them out on purpose. Each key comes from a separate `computeCurrentPositions.write(...)` call on a different `createRowDimensionRatio` member, and the values mix strings, Booleans and a Float. A loop would need a parallel table of those, which is a bigger change than this task asks for. Keeping one try per key also keeps today's partial-failure behaviour: one bad put does not stop the others. I also leave the string key lookups alone and do not try to interpret them. The comparison direction (`>=`), the default `0.0f` and the first-run write with `apply()` all stay the same.

There are a few things to confirm. `Context` must be imported in this file; the code uses `this.context`, so it probably is, but I still need to check. `Build` is already used, so `Build.VERSION_CODES` resolves. The name `json` must not shadow a field or an import of the same name in this class; that needs a quick look, since a local would silently win inside the method. `draw` needs the same check. No other file depends on these locals, so nothing else has to change.

For tests, the point is that nothing moved. A test of `setPaddingLeft` should check that all eleven keys appear with their values, including the Boolean and Float boxing. A test of the sampling gate should cover a stored draw below the rate, equal to the rate and above it. Equal should still be sampled out. Rate `1.0` should admit any draw in [0,1), and rate `0` should admit none. An API-level test at exactly 18 should still pass the gate, while 17 should return `processTouchEvent`.